Three Robolectric tests each build the same test wallpaper by hand: the remix `w~7` by artist `a1`, with download media 7 and 8. Those are the showcase test, the single-action sheet test and the wallpaper-apply test. Two of them also repeat the same steps to put that wallpaper into the remix feed and get a showcase view-model from the app's factory. When the wallpaper constructor or the factory call changes, every copy has to be fixed by hand. I want one shared way to get the test wallpaper and to open its showcase, so each test only states what is particular to it.

Right now the showcase test in this file builds a `WallpaperRemixParallax` positionally. It passes `RemixId("w~7")`, the artist `ArtistId("a1")`, the category `c1`, `TopColorShade.Dark`, empty preview images and `WallpaperDownloadMedia(ImageSize(1920, 1080), MediaId(7), MediaId(8))`. It then pushes that wallpaper into the `RemixFeedStore` behind `RemixFeedSource` and asks `ComponentFactory2` to create a `WallpaperShowcaseViewModel` for `RemixId("w~7")`. The single-action test repeats the same block. The apply test repeats the construction, differing only in an 8×4 size. The positional argument list is long and easy to get subtly wrong in one copy.

I'll put two helpers in the shared `testing` package, next to `stopApp` and `settle`. The first builds the wallpaper and takes the image size as a parameter, defaulting to 1920×1080. That lets the apply test pass 8×4 while the other two use the default. The second takes the Koin instance and a wallpaper, seeds the feed, and returns the view-model already cast. I'm keeping the feed seeding inside the open helper rather than in each test because the factory needs the feed to hold the wallpaper before it creates the showcase. Leaving that step out would be an easy mistake. The showcase argument should come from `wallpaper.id` and not a repeated literal, so the id can't drift from the wallpaper. I'm not moving the artist setup in this test. It is specific to this test's assertion about the artist name.

In this file the extra imports can then go: `ComponentFactory2`, the content-id types, `ImageSize`, the remix feed types and `WallpaperShowcaseScreenArgument`. `MediaId` and `ArtistId` stay, because the artist setup still uses them. `RemixId` probably stays for an assertion further down; that needs a look. The other two test files get the same trimming and the new imports.

This change shouldn't alter behaviour. The same wallpaper goes into the same feed, and the same factory path builds the view-model. So the existing assertions on state, page following and artist navigation should keep passing unchanged. That is the check I'll rely on, rather than new tests for the helpers.